The UFO repository interfaces and the UFO3 implementation require a write callback for operations like clearing treatments or PTC control. Callers that just want to fire a command without watching the result cannot pass nothing. These methods should accept a missing callback so such calls compile and still send the command.

Today DefaultUFO3Repository's clearAllTreatment and writePtcControl take a non-null BleWriteCallback, matching the UFO3Repository and UFORepository interfaces. The interfaces are now being changed so clearTreatment and clearAllTreatment (and, on UFO2Repository, writeLedPower, writeTreatment and readSoftVersion) accept nullable callbacks. The implementation has to follow, or it no longer overrides the interface. I make the callback parameter nullable instead of adding no-op callback overloads. That keeps one entry point, and the value is passed straight to the device's write call. Whether that write accepts a null callback still needs a look, along with clearTreatment and any other overrides in this class that the interfaces now relax.

The ordering in clearAllTreatment does not change. getConnectedDevice runs first, so a missing device still throws before any clear is sent. The same interface work narrows setMotorModeAndSpeed to a non-null ByteArray. The UFO3Repository doc comment still calls motorValue nullable, so it probably needs revising. Tests should pin down that a null callback still sends the PTC command and the clear, and that an unknown device still throws before any clear.